When a grid's row and column percentages change while its overall size stays the same, the cells keep their old layout. Cells that span several rows or columns also come out slightly too small, because fractional cell sizes are cut off. New percentages should take effect, and spanned cells should match the sum of the cells they cover.

The method that stores new `rowPercentages` and `columnPercentages` ends by calling `setDimensions(x, y, width, height)` with the grid's current values. `setDimensions` probably treats an unchanged size as a pure move and only shifts the cells, so the new percentages never reach them. A separate force-relayout flag or a second layout entry point would work too. I think it is simpler to set `width` to `Float.NaN` just before the call and pass the saved value in. NaN never compares equal to anything, so the size check fails and the full layout runs. `setDimensions` presumably writes the real width back. I'll add a comment because the trick is not obvious.

The span code adds `getCell(...).width` and `.height` into `int` accumulators. Those values are floats, so each addition drops the fraction and a spanned cell ends up smaller than the cells it covers. Making the accumulators `float` fixes this.

A test should size a grid, change its percentages without resizing, and check the new cell sizes. Another should use widths that divide unevenly and check that a spanned cell equals the exact sum. Other widgets that relayout in place, such as the box that takes a width-to-height ratio, probably rely on the same unchanged-size check and still need a look.